Tests of the book sync screen cannot reliably check a recording. The screen times a recording on the main looper, which the tests drive by hand, while the microphone speaks in real time. Advancing the looper quickly ends the recording before anything has been heard, so the result is empty or depends on luck. A recording can also still be running when a test finishes and spill into the next test. Tests need a bounded way to wait until a recording has heard what was said, with a clear failure message, and each test should end with the recorder stopped.

The book sync test kit opens the screen with a given set, puts it on top of the task, and in `tearDown` deletes the unzipped `set_6001` folder and the user's `record` directory. It has nothing that waits on a recording, and it never stops the recorder. The screen schedules the end of a recording on the main looper, but the audio comes in on the wall clock. If a test idles the looper for a long stretch, Robolectric runs those timers at once, and the recording stops having heard almost nothing. A single large `idleFor` therefore does not work.

I'll add a helper to the kit that takes a description and a `BooleanSupplier`. It advances the main looper by 10 ms, sleeps 10 ms of real time, and repeats until the condition holds or fifteen seconds of wall time have passed. The looper then never gets ahead of the microphone. At the end it asserts the condition with the description as the message, so a timeout fails with a readable reason instead of hanging. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallow it. A polling helper like `EngineTestKit.await` exists elsewhere, but I'd still need to check whether it advances the looper at all. What matters here is that looper time and wall time move together, so a helper of its own in this kit is clearer.

In `tearDown` I'll call `RecorderHelper.getInstance().stopRecord()` before deleting anything. A recording left running would otherwise keep writing into a `record` directory that is about to be deleted, or carry into the next test. Tests that record should use the new wait with a condition on the screen's result, and should check that the recorded speech was actually heard.